The "cyrenex" namespace is typed out as a string literal in every place that builds an identifier, including the momentum speed modifier and the momentum sync packet type. All of these should come from the mod's single declared id. That keeps them consistent and stops a typo or a future rename from quietly splitting them.

In PlayerMixin, SPEED_MODIFIER_ID is built with Identifier.fromNamespaceAndPath("cyrenex", "momentum_speed"), and MomentumSyncPayload builds its TYPE from the same hardcoded "cyrenex" namespace. The two literals only agree because someone typed them the same way. If the mod id ever changes, or one copy gets a typo, the modifier id and the packet channel drift away from the id the mod registers under. The payload comment also says both sides must use the same id, and a mismatch there breaks syncing.

The mod class CyreNex already exposes MOD_ID, so I'll import CyreNex in the mixin and use CyreNex.MOD_ID in both places. I'm keeping the path strings "momentum_speed" and "momentum_sync" as they are. The resulting identifiers should be the same as before, provided MOD_ID equals "cyrenex", and I still need to confirm that. I should also grep for any other "cyrenex" literals that should become MOD_ID. A quick check that both identifiers still resolve to the expected namespace and path is enough.